When a report runs, the report body has no table-of-contents tree to attach its entries to, so generated output has no usable TOC reflecting the report's defined table of contents. Each run should start with a TOC built from the report's definition, so body entries hang from it.

In ReportCreator, when the loop over the report's children finds the JetRptReportBody, it gets a ReportBodyCreator from CreatorFactory, sets it as the env's root creator, and calls init. Nothing gives the engine's communicator a TOC structure for this run first. The body probably expects a root node to hang its entries from, so entries are lost or have no parent. The report object already exposes its TOC definition through getTOC, and JRObjectResultCreater.createDSTOC can turn that into the run-time structure. I set it on env.engine.communicator with setDSTOC right before bodyCreator.init, so the root exists by the time the body starts.

Other approaches are worse. Building the TOC inside the body creator would tie it to the body's lifecycle. Doing it once per communicator would leak state between runs. Doing it here gives one fresh TOC per run. I still need to check how createDSTOC behaves when getTOC returns null for a report without a TOC, and whether more than one body child can reach this point (the break suggests only the first body does). A test should run a report with a defined TOC and assert that body entries appear under the communicator's root.